Calling the message-cancel helper does not dismiss the custom-styled toast currently on screen. It stays visible for its full duration even when the app wants it gone. Cancelling should actually dismiss the most recently shown custom toast, and do nothing when there is none.

Right now messageCancel builds a brand-new Toast with Toast.makeText and immediately calls cancel on it. That Toast was never shown, so cancelling it has no effect on whatever toast is on screen. The toast shown by the custom-styled method is a local variable that is lost once the method returns. To cancel it, I need to keep a reference to it. I'll hold the last shown toast in a static field of Message, set right after show(). I'll use a WeakReference rather than a strong static reference so the class doesn't keep the Toast, its custom view and the Context alive after they're done.

messageCancel then reads that reference and cancels only if it is non-null and still resolves. That covers calling cancel before anything was shown and a toast that has already been collected. The Context and str parameters are no longer used, but I'm keeping the signature so existing callers don't change. A test should check that cancel after show dismisses that toast, and that cancel with no prior toast doesn't throw.